Many callback and adapter overrides across the app name their incoming parameter `obj`, which says nothing about what it holds. In SmileDetailAdapter's `convert`, the parameter should carry a name that tells readers it is the list item being bound. This keeps the adapters readable and consistent with one another.

SmileDetailAdapter overrides BaseQuickAdapter's `convert` and receives the row's data as an untyped `Object obj`. It casts that to `SmileItem`. If the item is non-null, it binds the emoji into `tv_emoji` through `EmojiLoader.bindEmoji` and writes the count into `tvNum`. The name `obj` hides that this is the adapter item. The same vague naming appears across the codebase. Sibling adapters such as SmileAdapter, BottomMenuAdapter and CardArticleAdapter are being renamed to `item` in the same sweep. Other overrides there get names like `result`, `value` or `resource`, each matching its callback's role.

I rename only the parameter, to `item`, and update the single cast that reads it. I do not change the type to a generic `SmileItem`. That would alter the override signature against BaseQuickAdapter, and it goes beyond a naming cleanup. The null check and all binding logic stay exactly as they are, so behaviour does not change. A test is hardly needed. Compiling is enough to confirm the override still matches.